Each time the detailed dashboard chart is rebuilt, a fresh scroll-change listener gets attached to the view tree and is never detached. The listeners pile up and stay alive after layout handling ends, leaking the fragment and wasting work on every scroll. Listeners should not accumulate across repeated chart setups and should go away once the layout work finishes.

Right now setChartDetail adds layoutListener with addOnGlobalLayoutListener and, next to it, an inline lambda as the scroll-changed listener. The lambda only reads mDetailChart into a local and does nothing else. Because it is a new instance on every call, nothing can remove it. The cleanup branch near the end of the layout logic, after the isAlive check, detaches layoutListener but cannot reach the scroll lambda. So every rebuild of the chart adds one more scroll listener that holds the fragment. The same repeated calls also re-add layoutListener, which can stack if the earlier one was not removed yet.

I'll turn the lambda into a final field, scrollListener, so it has a stable identity. I could just delete it, since it has no effect, but keeping a named field leaves the hook in place and makes removal straightforward. Before adding, I'll remove both listeners so setup is idempotent; removing a listener that isn't registered is harmless. In the cleanup path I'll remove scrollListener right next to layoutListener. A test should call the chart setup more than once and check that the observer holds at most one of each listener, and none after the final layout pass.